The in-app web screen sends the signed-in user's account headers (user id and password) with every page it opens, including pages on other hosts, such as a banner's link. Those headers should go only to our own backend's pages. A page of another host should load with no account headers, so that outside sites never receive the user's password.

Today WebActivity probably loads its URL with the user-id and password headers attached whatever the host is. The existing test only checks the backend case: it expects "1001" and "secret" in the last additional headers. Banners open arbitrary URLs through UserIntentManager.navToWebViewActivity, so an outside page would get the same headers. The VIP ad web view in VipActivity has the same need, and probably shares the fix. There, a tapped link of the backend should reload with the headers, any other link should load as it is, and an outside ad URL set through setWebViewInfo should get none. I would decide from the URL's host compared with HttpApi.BASE_URL's, not from a simple string prefix, and add the headers only on a match.

The test extends the existing WebActivity test. After the backend page, it opens "https://example.com/banner.html" through navToWebViewActivity with empty title and extra arguments. It then builds the next started activity and asserts that the WebView's last additional headers have no X-API-PASSWORD. That pins the outside case and keeps the backend case asserted.